The loading screen, the login and registration screens, and the claim/drop-user screens pass results to each other as bare integers. Request codes are literals like 0, 1 and 3, and outcomes such as success, cancel, network error, server error and plain failure travel as unnamed numbers in a "ret" extra. Every sender and receiver has to agree on these numbers by memory, so the meaning is unclear and one mismatched value would quietly show the wrong message or drop a successful login. The outcome codes and request codes should have one shared, named definition, and user-visible behaviour should stay exactly as it is.

Right now LoadingActivity launches LoginActivity with request code 0 and checks `case 0` in onActivityResult, where `ret == 1` counts as a successful login. loginFailedHandle reads 4 as an ordinary error with a server message, 3 as cancel, 2 as a network error and 5 as a server error, and shows the unknown-error toast for anything else. LoginActivity, DropUserActivity and HoldUserActivity repeat the same 1–5 meanings, and each one carries its own request code: 1 for registration and 3 for drop-user. Nothing ties these numbers together except habit. The drop-user request code 3 and the "cancel" outcome 3 share a value but mean unrelated things, which makes them easy to confuse.

I plan to put both families in Global. The outcome values become TREAT_OK, TREAT_NET_ERR, TREAT_CANCEL, TREAT_NORMAL_ERR and TREAT_SERVER_ERR, and the request codes become REQUEST_LOGIN, REQUEST_REGISTER and REQUEST_DROP_USER. Then I replace every literal at the call sites. I am choosing plain int constants over an enum because the values travel through Intent extras and are used as switch labels. Compile-time int constants work for both with no conversion, and the receiving side keeps reading "ret" as an int. The constants have to be static final primitives so that `case Global.REQUEST_LOGIN:` and `case Global.TREAT_OK:` still compile.

Sender and receiver must move together. LoginActivity's sendRequestCode really sets a result, so I am renaming it sendResultCode, and DropUserActivity's helper gets the same rename. Both currently call setResult with the request code's number as the result code. I will keep that pattern by passing the matching REQUEST_ constant, so nothing changes for a receiver that happens to look at resultCode. The place where LoginActivity starts the registration screen, and the registration screen's own result codes, still need a look to make sure they use REQUEST_REGISTER and the TREAT_ values. So does every other start/handle pair for these screens.

For edge cases, the request-code constants must be non-negative, or startActivityForResult never delivers a result. Keeping the existing numeric values (0, 1, 3 for requests and 1–5 for outcomes) is the safest choice, because any caller I miss still behaves correctly. Paths that return with no data or no "ret" extra still end in loadingKO or oper_ko, as before. Only the literals change, not the branching.

A test should check that each outcome LoginActivity can produce maps to the same toast in LoadingActivity as it does today. TREAT_OK should lead to login_success and loadingOK. TREAT_NET_ERR should give net_err, TREAT_SERVER_ERR server_err, TREAT_CANCEL login_cancel, and TREAT_NORMAL_ERR the server's message. An unexpected value should still give unknow_err. The same round trip should be checked for drop-user through HoldUserActivity.